In DataGerakan, two of the BMI category arrays are misspelled as bmi_nutrsi_jud and bmi_nutrsi_img. The sibling arrays they must stay index-aligned with are spelled bmi_nutrisi_des, bmi_nutrisi_imgMakan and bmi_nutrisi_desMakan. The mismatch makes the group hard to search for and easy to mistype, and the doc comments repeat the typo. All five arrays should share the correct "nutrisi" spelling. Every reader, such as BmiJadwal's TampilLatihan, should keep showing the same title, description and image for each category.

Right now DataGerakan keeps the per-category BMI content in parallel arrays indexed 0 "Kurus", 1 "Normal", 2 "Gemuk". Three of them are spelled bmi_nutrisi_*. The title array and the exercise image array are spelled bmi_nutrsi_jud and bmi_nutrsi_img, which is clearly a typo. The doc comments repeat the wrong name in several places, including the note that tells maintainers which arrays must be reordered together. That note only helps if someone searching for "bmi_nutrisi" finds all of the arrays.

I'm fixing the typo by renaming the two fields. I could add correctly spelled aliases and leave the old ones in place. That would mean two public fields holding the same data, and the duplication would undermine the "keep these in sync" rule. These are plain public instance fields, so a straight rename is simplest. The compiler will catch any reader I miss. The array contents and their order stay exactly as they are, so index 1 still pairs "Normal" with R.drawable.lat_ideal and nothing changes on screen. I'll also fix the comment references, including the one in the eating-tips comment.

BmiJadwal.TampilLatihan reads both fields for each of the three parse values "0", "1" and "2", so all six references there need updating. Other activities may also touch these fields, and I still need to search the project for bmi_nutrsi to be sure. A small test could check that bmi_nutrisi_jud, bmi_nutrisi_img, bmi_nutrisi_des, bmi_nutrisi_imgMakan and bmi_nutrisi_desMakan all have the same length. It could also check that bmi_nutrisi_jud still reads "Kurus", "Normal", "Gemuk" in order.